The coordinator's and chip group's saved states each extend a different in-house base class, each exposing its own `superState` field. I want both built on the standard androidx saved-state base, so state restoration follows the library's contract and one ad hoc base goes away.

Today CoordinatorSavedState extends NestedSavedState and reads the parent state through a `superState` field, writing it first in writeToParcel before the count, the id array and the state array. ChipGroupSavedState does the same on top of SavedStateBase. Both are created through the shared creator u2_2, which passes a class loader, or null for the default, into the parcel constructor. Moving both onto androidx.customview.view.AbsSavedState gives them one well-known base. Then writeToParcel has to call getSuperState() in place of the field. The write order stays the same: super state first, then the child-state payload. Here I only change the base and the accessor, so the read and write sides still line up.

The parcel constructors, which this file only partly covers, still need a look. They should hand the super state and loader to AbsSavedState's constructor and not set a field. Once no one uses NestedSavedState and SavedStateBase, they can probably be deleted. A test should round-trip both states through a Parcel using u2_2 with and without a loader. It should check that the super state comes back and that child ids and states keep their order. A null childStates map should come back as an empty, non-null SparseArray.